Every server address in the app is fixed at build time, so the app can't be pointed at another backend, such as a local test server, without editing source in several places. It should be possible to redirect all of them from one external setting. With nothing set, behaviour stays as it is.

Right now RetrofitHelper hardcodes two absolute addresses. One is the origin passed to createRetrofit for the API client. The other is the public static BaseUrl upload prefix, which is used to build file addresses. WebUrl's SERVER_HOST and the avatar URL in UpdateUserInfoActivity are hardcoded the same way, and they point at different hosts and ports. A single shared base constant won't do, because the hosts differ. What I want is a small helper that keeps each address as written but swaps its scheme-and-host prefix for an origin read from the "pelnetro.server" system property. Every path, such as /upload/, survives the swap.

Edge cases: if the property is unset or empty, the address must come back unchanged. BaseUrl is a static initializer, so the property has to be set before the class loads. The other literal server addresses in the project still need a look. Tests should pin down that the path is preserved, that the no-property case returns the address unchanged, and that the https prefix is handled.